When a search result row is saved as a contact, the stored name keeps a leading space, and the stored email is not the email of that row. It comes from whichever entry was parsed last, so saving one person can attach another person's email. Each saved contact should carry the trimmed name and the email of the row that was tapped. When that row shows no email, the stored email should be empty.

Right now saveContact splits the row's name text on ":" and takes the part before the first newline as userName. That yields " Asha" with the leading space kept. The contact insertion then uses userName and contact from the tapped row, but the email value comes from the last parsed entry. The comment there says outright that this can belong to a different row. So saving row 1 and then row 0 can give row 0 someone else's email.

The simplest fix is to trim splitName[0]. I also want to read the email from the same row text that saveContact already has in hand, rather than from shared parse state. I'll set vo.email to whatever follows "Email:" in the name text, and to an empty string when the text has no "Email:" marker. A lookup back into the parsed list by position would also work, but the row's own view is what the user sees, and it matches how the name and phone are already taken. Text without ":" still makes name[1] throw. I'm leaving that alone for now and noting it in the doc comment.

The test should save two rows in sequence, position 1 and then position 0. It should expect 8 rows in the provider, four per contact. It should check that the first contact's given name is "Chairperson" with no space and that its email data is empty. For the second contact it should check Asha Rao's own name and "asha@example.org". That proves the email follows the tapped row even though she is not the last parsed entry. The comment near the insert needs updating too.